The deprecated `inflate` overloads in our data-binding classes wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. The method's type argument already gives that type, so the cast is redundant: it adds noise, draws redundant-cast lint warnings and makes the methods harder to read. These should be cleaned up across the binding classes without changing behaviour.

Each deprecated `inflate` overload currently calls `ViewDataBinding.<ActivityCpsDownloadRoleSelectBinding>inflateInternal(...)`. Here that is with `com.netease.gl.compfeed.R.layout.activity_cps_download_role_select`, plus either the caller's root and attach flag or null and false. It then casts the result back to `ActivityCpsDownloadRoleSelectBinding`, in both overloads inside extra parentheses. Because the type argument is given explicitly, `inflateInternal` probably already returns that exact type, so the cast only restates what the compiler knows. I am dropping the cast and the outer parentheses and leaving the explicit type argument in place. That keeps the call's return type unambiguous without depending on inference from the return context.

The same pattern runs through many binding classes, including `CommonNotifyViewBinding`, `HolderFeedOrderLayoutBinding` and the incentive-task-entry bindings, and each needs the same edit. The layout ids, the argument order, the null parent and false attach flag in the two-argument overload, and the `@Deprecated`/`@NonNull` annotations all stay as they are. No runtime behaviour changes. A check should confirm that the code compiles without redundant-cast warnings and that each `inflate` overload still returns a binding whose root comes from the same layout.